The client-info repository type in app.client is called ClientsRepository. That name does not match what it holds or how its consumers name it. Injectors already call their methods injectClientInfoRepository and their fields clientInfoProvider or clientInfoRepository. Every injector that wires it into a presenter or router, including AchievementsInjector, should refer to the type by a name that matches that role. This keeps DI wiring readable and consistent.

Right now AchievementsInjector imports app.client.ClientsRepository. Its injectClientInfoRepository method takes that type and assigns it to AchievementsPresenter.clientInfoProvider. The mismatch is only in naming. The method and field already say "client info", but the type says "Clients". That is why I'm moving the type name toward the existing usage and leaving the many injector methods and fields alone. This file needs its import and parameter type switched to ClientInfoRepository. I'll keep the parameter name clientsRepository so the edit stays small.

This has to land together with every other consumer, or the build breaks. That covers the bundle state, polls, feedbacks, family, orders history, notifications and settings injectors, plus AuthPresenterInjector.setLocationProvider and the Kotlin LocationInterceptor. There are probably other references too, which still need a search. AchievementsPresenter.clientInfoProvider's declared type needs a look to confirm it still accepts ClientInfoRepository. No behaviour changes, so a compile plus the existing injection tests should be enough.